The nearby-user list callback no longer compiles. RV is now generic, so using it bare as a type fails. The fragment's binding fields have also been renamed, so the refresh spinner reference is stale. The list screen has to build again and still stop its spinner after each load.

Right now MatchedListCallback implements a function type over a bare RV and overrides invoke(rv: RV). Now that RV takes a type parameter, both spots fail to compile. Other places in the project already write RV<Any?> for their callbacks. Here I'll use the star projection RV<*>, since the callback only reads status and casts the data under an unchecked-cast suppression. That way it accepts whatever RV the query produces without committing to an element type. The fragment now launches NearbyUserQuery(...).query() inside a lambda, and that query probably hands this callback whatever RV it builds. That should be confirmed.

Separately, the fragment's binding now exposes the swipe-refresh view as rotate instead of resetButton. The fragment already uses rotate for setOnRefreshListener and for isRefreshing = true in loadMatched. The final isRefreshing = false here has to point at the same field, or the spinner never stops. A test should check that after both a successful result and a failed one, the swipe layout is no longer refreshing.